Setting up a paid order in the mall tests is too verbose. Each helper must build a JSON item list and pass a zero red-packet amount and an empty invoice, even when it only needs one goods item. A short single-goods form would keep the appraise tests readable and stop them breaking when order options grow.

Today `paidOrder` in the appraise tests calls `orders.place` with a JSONArray holding one object with "id" and "count" 1. It also passes name, phone and address, then `BigDecimal.ZERO` and a trailing null, which are probably the red-packet amount and the invoice. The order helper in the order tests builds the same item list. The red-packet and invoice parameters matter now because the new VAT-invoice and red-packet test drives them through the submit screen. Every other caller has to spell out "none" by hand.

I'll give the server's `Orders` area a short form that takes the user, one goods id, a count and the contact fields, and fills in no red packet and no invoice. I'll keep the full form for the screen flow. Then `paidOrder` shrinks to one line, and the `JSONArray` and `BigDecimal` imports go. The order-test helper should switch to the same form. The appraise tests should still pin down that the order is placed, then marked paid by id, and that this id comes back.